On the bulletin board list, scrolling can leave a post's comment count hidden. A row that last showed a post which takes no comments, such as the holiday post, hides the count. When that row is reused for an ordinary post, the count stays hidden. Every post that accepts comments should show its count, whatever the row displayed before.

The adapter behind the board's list_view probably hides bb_comment_count with View.GONE when a post takes no comments. It probably never sets it back to VISIBLE in the other branch. ListView recycles rows, so a row built for the holiday post and then handed back as convertView keeps the GONE state for the next post. The fix belongs in the adapter's getView, which still needs a look. Each branch should set the visibility explicitly, not rely on the layout's default. I prefer that to never reusing views or inflating a fresh row for these posts, because it keeps recycling intact.

This is the only code file that changes, so the new test fixes behaviour the adapter must already meet or will be made to meet. It logs in, opens PlaceBulletinFragment, and waits for more than one adapter item. It builds row 1 with no convertView and checks that the count is GONE. Then it passes that same row back as convertView for position 0. assertSame confirms the view was actually reused, and the final check expects VISIBLE.